The fragment members injectors name their tracker setter injectAnalyticsTracker, but the field it writes is called tracker. The setter names should match the injected field. Then the injectors read consistently, and callers such as tests that set the field directly are not misled about its name.

In ForYouFragment_MembersInjector, the static injectAnalyticsTracker takes an AnalyticsTracker and assigns it to instance.tracker. injectMembers calls it with analyticsTrackerProvider.get(), after the dispatching injector and injectViewModelFactory and before injectInAppReviewManager. The method name follows the parameter type, not the field. Other fragment injectors have the same mismatch, and some even carry comments explaining that the name says AnalyticsTracker while the field is tracker. Renaming the method to injectTracker fixes the cause. More comments would only document the oddity.

The provider field analyticsTrackerProvider and the parameter name can stay as they are, since they describe the type being provided. The call order and the fresh get on each injection stay the same. Every sibling injector gets the same rename, and the now-pointless explanatory comments go. Any outside caller of the old static name, probably in tests or other injectors, still needs a look, because it will stop compiling. A test should check that injectTracker sets the tracker field and that injectMembers fills all four fields.